In the bar chart applet, clicking a column label and typing should edit that label, with backspace deleting characters and new letters appended. I need this behaviour covered by a test, because if typed keys stop reaching the label, users cannot rename their columns.

The column labels live in the chart view's columnLabelFields array as Canvas2 widgets. A user clicks one and types. The keys arrive as KEY_TYPED events dispatched to the applet itself, not to the label. So the applet has to route them to whichever label holds focus after the click. I still need to check how that routing works. The other applet tests already drive text input with the same rig calls: open, click at an applet point and dispatch KeyEvents. I want the bar chart covered the same way, through the real click path, rather than by setting the label text directly.

The test clicks near the top-left corner of the second label, then types two backspaces followed by "s". It asserts that getColumnLabels()[1] then reads "Labels". That pins down three things. The click gives that label focus. Backspace deletes characters, not inserting a control character. A typed letter is appended at the end. The expected string depends on the label's default text, so I need to confirm that default before I rely on the assertion.